The integrity-check helpers in the base command class are hard to read because their local variables carry meaningless names: a char array called charr, files called f, f2 and f3, a counter called c, and an arena folder name called a. Anyone tracing why an arena is flagged as broken has to decode each one first. Please give these locals names that say what they hold, and drop the needless String.valueOf wrappers around string concatenation. The integrity overview, the inspect output, the clickable commands and the "(None)" message must all behave exactly as they do now.

The class has a few helpers behind the integrity report. capitalize turns a string into a char array, upper-cases the first character and rebuilds it through StringUtils.fromChars. hasMissingFiles resolves settings.yml, locations.yml and a file named after the folder with a .dmt extension, and returns true if any one of them is missing. The overview method prints twenty blank lines, then lists every arena folder that has missing files, plus the main plugin folder and the messages file when they are absent. If nothing was listed it prints "(None)". The inspect method, sendIntegrityDetail, walks the same list but expands the entry whose name matches the requested one, ignoring case, into clickable "create" lines for each missing file.

None of this is broken. The trouble is readability. The locals are charr, f, f2, f3, c and a. The counter c matters most, because it alone decides whether "(None)" shows, and a comment already has to explain what it counts. In the inspect method, a is the arena folder name, and it appears in about a dozen message strings. That makes it easy to mix up with name, the decoded argument it is compared against.

I'll rename them to what they hold. The char array becomes chars. The three files become settingsFile, locationsFile and dataFile. Both counters become problems, and the arena folder's name becomes folderName. Once the counter has a real name, the comment above the "(None)" check can describe what is counted without referring to a variable called c. I'm also dropping the String.valueOf(...) around folder.getName() and around the folder name in the .dmt check. Concatenating a String with ".dmt" gives the same result. The only difference would be a null name, where String.valueOf yields "null" and plain concatenation also yields "null", so nothing changes. I'm not touching any logic. Each check and its order stay the same, the %20 round trip stays, the ignore-case matching stays, and the <= 0 comparison stays. I'm also leaving the existing caveats alone: the empty-string behaviour of capitalize, and listFiles returning null when the arenas directory is missing. Fixing those would be a behaviour change, which this is not meant to be.

I could also pull the repeated "create" message construction into a helper, or merge the two traversals. The code does invite that, since the overview and inspect methods duplicate the loop. But that would restructure output that players click on, and a tidy-up like this should keep the shape of the code recognisable. Renaming alone keeps review trivial. The same naming cleanup is going on in the subclass that handles the main command, where loop variables like s and i2 in the round-score scan get descriptive names and throwaway msg locals are folded into chained send calls. So the change is in step with the surrounding work.

I need to make sure the rename is complete in each method. A stray reference to the old name would not compile, so the compiler catches anything missed. I also need to make sure folderName and name don't get swapped in the equalsIgnoreCase comparison. The first is the folder on disk and the second is the decoded argument.

A test, if one exists for this, should pin down the output. Take an arena folder missing only its .dmt file and check that hasMissingFiles reports true. Check that the inspect output for that arena offers the "datafile" create command with the folder name. Check that "(None)" appears only when the arenas, the main folder and the messages file are all intact. Finally, check that capitalize still upper-cases only the first letter.